The parameters of `openReader` in `XmlReader2` are named `skipWhitespace` and `elementType`. Those names do not describe what the values are, which are whether this is the main document and the XML version. They should be renamed so callers and maintainers understand the signature without reading the implementation.

Today `openReader` takes a boolean and an int called `skipWhitespace` and `elementType`. It sets up a buffer from the pool, or a fresh 128-char array when the pool is null. When it detects the `<?xml` prefix, it passes both values straight to `readDeclaration`. Within the lines I'm touching, that forwarding is their only use. A declaration reader has no obvious need for "skip whitespace" or an "element type". What it plausibly needs is whether the input is the main document or an external entity, and which version is in effect. So the names probably came from another overload and are misleading. I'll rename them to `mainDocument` and `version` and update the `readDeclaration` call to match.

This is a rename of local parameters only. Types, order and behaviour stay the same, so callers compile unchanged. I should still check that `readDeclaration`'s own parameter names agree with the new meaning, and that the interface or superclass method this overrides uses consistent names. No new test is needed beyond confirming that the existing declaration-parsing tests still pass.